The analytics bridge and tracing classes are written against cryptic types like k7.a_2.a_3, n7.a_2 and methods named a or c. This hides which Firebase interfaces they implement and makes them fragile and hard to read. They should be expressed against the real Firebase component and analytics-connector APIs, with unchanged behaviour.

AnalyticsEventDispatcher currently implements k7.a_2.a_3, and its callback is the single-letter method a(int, Bundle). It logs the message ID and extras to "FirebaseCrashlytics" at verbose level and then routes the bundle to clxListener or defaultListener. Nobody reading it can tell what contract it fulfils. What it really is, is Firebase's AnalyticsConnector.AnalyticsConnectorListener. So I have it implement that interface and rename a to onMessageTriggered, importing AnalyticsConnector. The body stays as it is, including the Locale.US format and the routing. I leave r7.b_2 alone for now because its real counterpart is unclear.

Callers have to move along with it. The dispatcher test calls onMessageTriggered. AnalyticsDeferredProxy takes a Deferred<AnalyticsConnector> and registers through OptionalProvider.whenAvailable. The tracing registrar and TracedComponent switch to Component, ComponentFactory and ComponentRegistrarProcessor getters. Any other caller of a(int, Bundle) probably still needs a look. The tests should confirm the routing: "crash" goes to clx, and "open1" and "bare0" go to the other listener. They should also confirm that traced components keep their metadata.